When a heartbeat test fails with a throwable that has no cause, such as a plain assertion failure, the failure reporter crashes instead of sending the alert mail. Every failure should produce an alert, with a body that uses the cause when present and the throwable itself otherwise.

The reporter's onTestFailure logs the result through kycTestLogger, builds a subject from the test name, and sets the body to tr.getThrowable().getCause().toString(). That only works for failures whose throwable wraps another. The Citrus fail action probably wraps its error, but a TestNG assertEquals failure is an AssertionError with no cause, so getCause() returns null and the toString() call throws. The mail is never sent. KycTestLogger has the same expression in its FAILURE branch, and it runs first, so it probably throws before the reporter even gets to its own line.

My fix in both places is Objects.requireNonNullElse(cause, throwable). It keeps the cause when one exists and falls back to the throwable, so the existing mail text does not change. The logger's comment needs updating to match.

To test it, I'll add a cause-less failing check to HeartbeatChecks. The reporting test should then expect four results, two of them FAILURE, and two mails, the second titled "KYC-Heartbeat: failsAssert test Failed".